The room list's auto-refresh misbehaves. Each time the back stack changes, for example after closing the filter dialog, the refresh timer restarts without stopping the one already running. Refreshes then pile up and fire more often than the configured interval. Stopping the timer also leaves delayed refresh work pending, so it can still run afterwards. Separately, when a user picks a date in the date picker and the app's default time zone differs from the device's, the displayed or queried day can shift by one. Refreshes should respect the interval, stop cleanly, and the picked day should be kept.

Right now roomTimerStart builds a new Timer and assigns it to roomTimer without touching the previous instance. onBackStackChanged calls it every time the stack changes, and its doc comment admits the old timer is never cancelled. Each abandoned Timer keeps its scheduled task, and that task reschedules itself, so the refresh chains multiply. Inside the task, a fresh Handler is created for every postDelayed. timerStop cancels and purges roomTimer, but it has no reference to those handlers, so delayed callbacks already posted survive a stop.

The simplest fix is to call timerStop at the top of roomTimerStart, so any start first tears down what was running. For the handler, I keep one final Handler field and post all delayed work through it. timerStop can then call removeCallbacksAndMessages(null) on it before cancelling the Timer. I prefer this to tracking individual Runnables, because only this refresh flow posts to that handler, so clearing everything on it is exactly right. new Handler() with no Looper binds to the thread that constructs it. Creating the field at fragment construction, which is probably on the main thread, keeps the callbacks on the main thread, as the posts from inside the Timer thread presumably intended. timerStop already wraps its body in try, and the new removal sits inside that. The doc comment on onBackStackChanged needs updating to say the old timer is now cancelled.

For the date, onDateSet uses Calendar.getInstance(), which is in the device zone, while both formats are written in the default zone from AppPreferencesHelper. I create the calendar in TimeZone.getTimeZone(getDefaultTimeZone()) so the year, month and day are set and read in the same zone. The time of day is still the current time, which is fine because only the day matters. The comment there should describe the new behaviour.

Tests should pin down that calling roomTimerStart twice leaves one live timer and one refresh per interval. After timerStop, no posted refresh may run. Picking a date with a default zone far from the device zone should format the exact chosen day.